The nested payload class in MNotification is called NEn, an unclear name that tells readers nothing about its role as the serializable notification payload passed through intents. It should get a descriptive name so the push-notification code is easier to read and maintain.

Right now MNotification.build takes an MNotification.NEn, which holds an int id and a Map<String, String> retMap and implements Serializable so it can travel in the intent bundle under DATA. The name NEn says nothing about that. I'm renaming it to NotificationData, which matches what it carries. This is a pure rename: the fields, the constructor signature, getRetMap and the Serializable interface all stay as they are. I'm not restructuring it, for example by passing the map directly, because other code reads it back by casting the extra.

Every reference has to move in the same change or the build breaks. That means the constructor call in IntentService's notification path, and the cast plus the explaining comment in MPushManager where the DATA extra is read back. I still need to search the rest of the project for remaining NEn uses. Because the class is serialized into intents, a pending notification created before an upgrade would probably fail to deserialize after the rename. That window seems short enough to accept. A test should build a notification and confirm the intent round-trips to a NotificationData with the same retMap.